This account adapter no longer compiles against the current library versions. The multi-item adapter base class now wants both the item type and the view-holder type as generic parameters. The dp-to-pixel helper in DeviceUtils is also called by a different name. The two-level account list should build again and keep behaving as it does now: same headers, same rows, same 64dp row height.

The adapter extends the raw BaseMultiItemQuickAdapter. Its convert takes an Object and casts it to MultiItemEntity before handing it to bindEntry. The collapse/expand branch sizes visible second-level rows with DeviceUtils.dpToPx(mContext, 64). The base class now takes two type arguments, so the raw form and the Object signature no longer line up with what it expects. The DeviceUtils helper is now dp2px, a name the other call sites are moving to as well. I'll declare the adapter as BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>. I could have used a narrower element type, the way the financial adapter uses its own account type. But this list mixes first-level and second-level account rows, so MultiItemEntity is the common type that fits. convert then takes a MultiItemEntity directly and the cast goes away.

Collapsed rows still get height 0, and expanded rows still get 64dp. The only thing that changes there is the helper's name. The constructor still takes a raw List, which will probably raise an unchecked warning; that needs a look later. A test should check that type 1 and type 2 rows still bind, that collapsed rows measure 0, and that expanded rows measure 64dp in pixels.